The refund screen fragment no longer builds against the refund module it lives in. The shared base fragment, the views contract, the view model, the view state and several core widgets now use different names and call shapes. The fragment still uses the old ones: the old view property names, the old view model calls, the old state fields, the old helper call style and the old way of handing views to the base class. The fragment needs to match the current APIs so the module compiles again. What the screen does for the user should stay exactly the same.

Right now the fragment feeds its views to the base class through an anonymous RefundViews object. Each getter reads the current binding, so the base class never holds a stale view. The property names on that object are the old ones: genericListVConstraintLayout, loadingVConstraintLayout, refundStartDateTextInput, mobileReasonPicker and so on. The base class already reads refundViews.calculationCard, startDateInput, endDateInput and exchangeCard, and it reads refundViews as a property. The fragment still overrides a getViews() function. So the overrides point at members the interface no longer declares, and the base class never gets its views from this fragment.

The same kind of drift runs through the rest of the file. The base fragment reaches the view model through getState() and openServiceScreen(), which suggests the view model now exposes its streams and values through getter calls. In the fragment, dismissEvent becomes getDismissEvent() and brandTitle becomes getBrandTitle(). Other members were renamed: openRzdRefund becomes openRzdRefundScreen, disposeRouter becomes closeFlow, and setCancelSeatsAndSendRefundRequest becomes confirmCancel. The state fields hasNonrefundableRzdTickets and ticketCount are now isHasNonrefundableRZDTickets and ticketsCount. On the widgets, the banner's show(0) becomes applyState(0) and the description input's error becomes errorText. The loading, refund and cancel-seats helpers are now called on the binding as receiver. The refund-state helper takes refundedTotalAmount, brandName and onRuleLinkClicked as its parameters.

I'm adapting the fragment to the current APIs, not adding forwarding aliases in the base class or the view model. Aliases would keep two names alive for the same thing. The base class has already moved to the new contract, so the fragment is the one out of step. I also have to make RefundFragment internal. BaseRefundFragment is now internal, and Kotlin won't let a public class expose an internal supertype. Keeping the fragment public isn't an option, so the companion factory's visibility and any callers outside the module still need a look.

All of this is renaming, and the behaviour has to stay the same. The dismiss observer still hands the cancel-seats state a callback that cancels seats and sends the request, now through confirmCancel. I should check that confirmCancel really does both things, because the comment above the call depends on it. The reason selector is still visible only when state.isCompelled is true. The banner title and applyState(0) still apply only when some RZD tickets are non-refundable. The ticket description field shows only for RefundScope.PARTIALLY. Its error is set only when the description is an empty string; a null description clears it. Both RZD branches still hide the start and end date inputs through the views object.

In the same pass, the base class picks up a few more call-shape changes. It switches to DaggerUtils.findProvider, and ScreenComponent.factory becomes a property. The component exposes the view model through router. The date inputs now take text and label as properties, setLinkedSubtitle takes an action parameter, and the submit check reads state.category. Those sit beside this fragment's edits and need to compile together.

A test should pin down the mapping from the views contract to the binding. It should check that calculationCard resolves to autoVoidHint, startDateInput to dateTo, endDateInput to dateReturn, and refundTypeGroup to the radio group. It should also cover the conditions that are easy to flip during a rename: the reason selector tied to isCompelled, the description tied to PARTIALLY, and the error appearing only for an empty description and never for null. It should confirm the cancel button calls closeFlow, and that the RZD banner's click opens the RZD refund screen.